The click listeners in the clearing screens use inconsistent, unclear naming. Constructor parameters carry a stray "1" suffix, locals carry a "2" suffix, and some owner fields are a bare "f". The names should be uniform and readable, with no change in behaviour.

SubmitClickListener keeps a final ClearingTotalFragment field, `fragment`, which its constructor fills from a parameter named `fragment1`. In onClick it gets the current focus from the activity. If a view has focus, it hides the soft keyboard through a local called `inputManager2`, and it then calls fragment.submitRequest() whether or not a view has focus. The numeric suffixes carry no meaning, and the sibling listeners repeat the same pattern, so the code is harder to read than it needs to be. I name the parameter `fragment` and assign it with `this.fragment`. The local becomes `inputManager`. The logic stays exactly as it is.

Throughout the change I rename only and never touch control flow. The same cleanup applies to the Cancel and title listeners on the total fragment, and to the step listeners, where `f` becomes `fragment`. A few listeners also get names that describe their purpose, so every construction site probably needs updating to match. No new test is needed. Existing tests should still pass, and the build has to compile with the new names at every call site.